The Room DAO implementations are full of redundant casts. The database field is cast to RoomDatabase, and plain literals get casts such as (boolean) true and (int) 1. These hurt readability and set off lint warnings. The wanted result is the same calls without the pointless casts and with behaviour unchanged.

In AnonymousUserDaoImpl the database field is cast to RoomDatabase at every call into CoroutinesRoom.createFlow, CoroutinesRoom.execute and DBUtil.query. The execute call also passes (boolean) true. The neighbouring DAOs do the same, and AuthenticatedUserDaoImpl also writes (int) 1 in acquire, bindNull and bindString. A cast from a field that is probably already declared as RoomDatabase, or a cast of a literal to its own type, changes nothing at compile time or at runtime. It is just noise.

Before I drop each database cast I need to confirm that the field really has a type these methods accept. If it were declared as some wider type, dropping the cast would break compilation or pick a different overload. The compiler is the real check here. I'll clean up every DAO in one pass so they stay alike. No new test is needed. The existing DAO tests for the flows and inserts should still pass, which shows the queries and their bound arguments behave as before.